Several tests build their fixture tables by hand, each spelling out the same MetaData, key and Record steps. In the mobile app test, that is eight lines just to make a one-column Category table holding "Food". Table setup should be a single readable line that works the same way across all tests.

Today exportsLinkedTablesAndSavesTheMobileApp builds a MetaData with a STRING "Name" column and calls setKey(0). It then creates the "Category" table through TableFactory.createTableImpl, fills a Record with "Food", adds it and saves. VisualizersTest, ShopApp and TableSchemaTest repeat nearly the same steps, and each has drifted slightly. TableSchemaTest even keeps its own table(name, cols...) helper. I want one shared helper on TestHome to create a keyed table from name/type pairs and one to add a row by values. Then the Category setup becomes TestHome.add(TestHome.table("Category", "Name", MetaData.STRING), "Food").

Both helpers must keep what the removed code guaranteed. The key stays on column 0 and the table is saved, so the linked-table export still finds Category on disk. The rest of this test, the Notes MetaData, is left as it is. I still need to check whether Record, Table and TableFactory imports become unused here. The test itself should still pass with the same exported link to Food.